The logging repository interface now exposes its logging flag through explicit calls and delivers a nullable result for log sending. The logging feedback view model and the other view models using these repositories no longer build against it. They should build again and keep their current behaviour.

Today `LoggingFeedbackViewModel` treats `isLoggingEnabled` as a mutable property. `optionEndLoggingVisible` reads it in a getter, and `sendLogs` assigns `!endLogging` to it. `sendingLogFile` is typed `LiveData<Resource<String>>`. The reworked `ILoggingRepository` has `isLoggingEnabled()` and `setLoggingEnabled(...)` as functions, and `whenSendLogFileResult` now carries `Resource<String?>?`. So I switch to the function calls and widen the declared type. I could wrap the nullable LiveData in a mapping that filters out nulls. That would hide a contract the repository now states openly. Passing the nullable type through keeps every view model consistent, and `CrashReportDetailViewModel` gets the same type. The fragments observing `sendingLogFile` still need a look so they handle a null resource or null data.

The getter must keep calling the repository on every access. The `if(optionEndLoggingVisible)` check after `sendLogs` depends on that live read. The same rework touches `PreferencesHelpViewModel`, the crash report view model's null-defaulted `detailsText`, `PasswordResetViewModel` and the Koin parameter names. A test should pin down three cases. When logging is enabled and `endLogging` is true, logging ends up disabled. When `endLogging` is false, logging stays enabled. When logging is already off, `setLoggingEnabled` is never called.